checkPermissions in RequestPermissionUtil takes flags for location, storage, phone, camera and boot, but today it only looks at the first flag that is set and returns that group's result. A caller asking for several groups at once can get true while a later group is still denied. The features behind that group then run without their permissions. The method should return true only when every requested group is granted, and stay true when no flag is set.

Right now each permission flag is checked in order: location, storage, phone, boot, then camera. Each check is "if flag, return that group's grant state". So the first true flag decides the whole answer, and every later flag is ignored. The doc comment even admits this. Location needs both fine and coarse. Phone needs phone, contacts, SMS and BIND_NOTIFICATION_LISTENER_SERVICE. Storage, boot and camera each need one permission. If location is granted but camera is denied, a call with both flags still returns true.

I want each requested group to be able to fail the call. I can keep the same order and the same grouping and just reverse each check. When a flag is set and its group is not fully granted, the method returns false at once. If it gets past every check, it returns true. I am not rewriting this as one big boolean expression. Keeping the per-group shape leaves each group's condition exactly as it is today, so the only thing that changes is the control flow. I also update the doc comment so it describes all-of semantics.

Edge cases: with no flags set the result is still true, and with one flag set the result is the same as before. What changes is that a call with several flags can now return false where it used to return true. Callers that pass several flags may then ask for permissions or block more often, so their call sites still need a look. A test should fake grant states and check three things: each single flag on its own, several flags where only a later group is denied (expect false), and all flags granted (expect true).